PencilEffectB returns no sketch at all when its line texture asset loads. Only the fallback path, used when the asset is missing, produces a bitmap. When the texture is present, applyPencil returns null, so users with the normal asset bundle get nothing from this effect. The effect should produce a sketch in both cases. When the texture loads, it should be blended into the detail layer the same way the fallback line layer is, and the result should be a full-size bitmap of the photo. The fallback path should also stop holding on to its intermediate line bitmap.

Today applyPencil loads the line texture with AssetLoader.loadBitmap, sized to the smaller of the photo's width and height. If that returns null, the code builds a line layer from a ChannelFilter pass followed by a ColorFilter. It then multiplies that layer into detailLayer and screens detailLayer onto a layer made with BlendUtils.createLayer(scaled, 90), and returns that result. If the texture does load, control falls past the if block to a trailing return null. So the texture, which is the point of this effect's different look, is never used.

The fix is an else branch that runs the loaded texture through a ColorFilter to get the line layer. That replaces the channel-plus-colour route of the fallback. The rest matches the fallback: multiply into detailLayer, build the 90 layer from scaled, screen detailLayer onto it, recycle, and return. Once both branches return, the trailing return null has to go, along with the class and in-code comments that describe the null behaviour. I am also adding recycling of lineLayer after the multiply in both branches, since the comment admits the fallback leaks it. I'm keeping the guarded isRecycled checks and System.gc() calls in the same style as detailLayer.

The texture is loaded at a size tied to the photo's smaller side, so it may not match detailLayer's dimensions. I still need to look at how BlendUtils.blend handles a smaller source.

A test should supply a white line2.png through a custom AssetManager. It should check that the sketch is not null, keeps the photo's 400×300 size, and comes out light, which is what a white multiply followed by a screen should give. The existing edge test still covers the fallback path.